When the contact picker opens with an incoming selection, for example from a message thread that already has recipients, none of those contacts appear ticked. The caller's choice is silently dropped, and the user has to find and tick everyone again. Pressing Done without doing that can lose recipients. The picker should show every contact named in the incoming selection as checked once the list appears. Ids should match exactly, names should match ignoring case (depending on how the caller wants results returned), and the "-" id prefix should be accepted as it is today.

Right now onCreate calls downloadContactList() first. It then normalises the SELECTION extra by turning " ," into "," and stripping "-", splits it on commas, and at once walks contactList to check matching contacts. Ids are compared exactly when returnname is false, and names ignoring case when it is true. The list is filled in loadInviteResult, which is probably a callback from an asynchronous request. So when the matching loop runs, contactList is most likely still empty and nothing ever gets checked. The ordering is the bug, not the matching rules.

My fix keeps the normalised selection in a field, selected, which defaults to an empty array. The matching moves into loadInviteResult, right after the XML fragments have been turned into contacts. I still call downloadContactList() after the selection is stored, so the field is set before any response can arrive. I considered waiting or blocking in onCreate, but that would fight the request flow. Applying the selection at the moment the data exists is simpler.

Inside loadInviteResult I take each contact from SearchListAdapter.buildListItem(j) instead of reading contactList directly. My understanding is that setLoadXML alone probably does not fill in the id and name until the item is built, so comparing against the raw entries could fail. This needs a check: buildListItem must hand back the same object that the list later shows, or the checked flag will not reach the screen. The loop guard selected.length > 0 skips all the work when there is no selection. The inner break still stops at the first match for each contact. The matching runs inside the existing try block, so a failure there is caught with the parsing errors.

A test should open the picker from a thread whose recipients are known contacts, wait for the rows to load, and assert that the matching rows' checkboxes are ticked and the others are not. It should cover both the id form with the "-" prefix and the name form. The shared picker helpers in MessagesTest, along with setting up interactive contacts, make this kind of test practical.